The weighted-layout modifier is built with a project-local FillWidth class at every call site instead of Compose's own weight element. The wanted outcome is for these weighted children to use the standard Compose foundation weight element. Weighted children should still take the remaining space as before, with the same 1.0 weight and fill flag.

Today the email channel config content builds the modifier for its BoxContainer as PaddingModifiers.fillHeight(new FillWidth(1.0f, true), 1.0f). FillWidth is a local class, probably a copy of the row/column weight element, since it takes a weight and a fill flag. The same construction recurs across the screens: team settings, the welcome pager, home detail, notifications, the conversation pane, the thread timeline and others. One BranchingLambda even casts its scope to FillWidth before handing it to ColorOptionChip. Keeping a duplicate type means it has to match the real LayoutWeightElement's behaviour by hand, and how Compose itself recognises a weight modifier is worth a look.

I swap each construction for androidx.compose.foundation.layout.LayoutWeightElement, keeping the arguments (1.0f, true) unchanged, and add the import. Typed declarations and casts, such as the ThreadTimelineUi local and the BranchingLambda cast, have to change too. Otherwise the cast would fail at runtime, so every producer and consumer must move together. Once no use remains, FillWidth can probably be deleted. A test should confirm that a weighted child still fills the leftover height or width beside fixed siblings.